The placeholder colour picker on the input text properties panel loses track of which project colour style a colour came from. The stored reference is passed through the look and feel before it reaches the colour combo, and the value read back is passed through it again. Once a user edits the field, the saved reference is no longer simply the style's name. The combo's custom colours also come from the workspace rather than from the open project's colour styles. The combo should show a named style's colour and give back that same name, so that references survive editing.

Right now `GradientColorCombo` knows only a paint. When `restoreCustomColors` is set, it fills its custom colours from `Application.instance.getWorkspace().getCustomColors()`. In `InputTextCompo`, the placeholder colour's reference goes through `Application.instance.getLookAndFeel().resolve(...)` on the way in. The reference read back from the combo goes through the same call again before it is stored in the new `Property`. The combo has no record of a library colour style, so nothing ties the shown colour to a `ColorWidget`. Whether the saved reference still names the user's style depends on what `resolve` returns, and `resolve` is applied twice. That makes the round trip fragile at best.

I want the combo to hold the binding itself. It should keep a `ColorWidget` colorStyle and expose `setReference` and `getReference` in terms of the style's name. It should look the name up through `Application.instance.getColorStyles().findByName`. When the bound style's colour scheme is an `EVCColor`, the combo shows it through `FxStyleUtils.toColor`. The custom colours also move to `getColorStyles().getCustomColors()`, so the palette comes from the same project source.

The other option the code suggests is to keep resolving through the look and feel at each call site. That spreads the binding across every panel and is what loses the link. With the binding inside the combo, `InputTextCompo` can pass the raw reference straight in and read it straight back out. I also add `setColorVariable`/`getColorVariable`, where the getter exposes the style's id, and `getColorStyleName` access for other callers. There is a `colorMode` (bit flags, 1 for colours and 4 for gradients, null for every kind) and a `previewSize`. `getColorStyles()` with `findByName` and `getCustomColors` has to exist on `Application`. I still need to check that, and to look for other callers of the workspace custom colours or the look-and-feel resolution.

There are three edge cases. Passing null to `setColorStyle` unbinds the combo but leaves the shown paint alone. An unknown name makes `findByName` return null, presumably, and so also unbinds. A style whose scheme is not an `EVCColor`, such as a gradient, stays bound but does not replace the paint.

A test should pin down four things. Setting the reference to an existing style name shows that style's colour, and `getReference` returns the same name. An unknown name leaves no binding. Binding with null keeps the previous paint. The input text placeholder survives a round trip with its reference unchanged.